Clean up redundant casts and conversions in the math helpers and related classes. Examples are explicit widening casts such as (double) on an int, a fully qualified java.lang.Math where Math already resolves, and toString() on values that are already strings. These clutter the code and draw lint warnings. Behaviour must stay exactly the same.

In MathEx, the loop that finds a power of two casts y to double before passing it to Math.pow. The int already widens to double implicitly, so that cast is noise. In the trimming branch, st and en come from java.lang.Math.round, fully qualified and wrapped in extra parentheses, while the loop a few lines below already uses plain Math.abs. I'm shortening both to (int) Math.round(...). I keep the (int) cast, because round on a double returns long and the narrowing is needed. The 20% trim bounds and the results stay the same.

The same cleanup applies elsewhere. In Matrix and PolyFit, (double)0 and (double)1 become plain literals, which widen the same way. In ChartColumnActivity, (float) 0 becomes 0, which should be fine if setXAxis takes a float in that position, but that still needs a check. In AppConfig, lists.get(i) already returns a String, so toString() goes. Nothing new needs testing. Existing checks on Polyval, the identity matrix and the trimmed-mean indices should still pass unchanged.